The file model class is still called FileInfo, a name other code also uses for unrelated things, so readers can't tell which is meant. The model type should have one clear, distinct name everywhere it is used, including the delete-approval path that starts from favorites.

At present DeleteApprovalCallback.onApproved takes the first element of its list, casts it to FileInfo from the baselibrary model package, and passes it on to mFileOperationHelper.approveIsExistPolicy along with a new ApprovalPolicyCallback. The list is the one deleteprivate60 in BaseCommonFragment builds. That method adds the single file and hands the same list to both isApproval and this callback. Once the model class gets its new name, the import and the cast here must follow it, or this class stops compiling. The behaviour stays the same: it still uses the first element, and an empty list would still throw.

The rename affects more than this file. BaseCommonFragment, RecentBrowseFragment, the settings screen's deleteAll call and the browser's selectFragment all change with it. Two of them pass the type to PatchProxy as a Class, and those Class literals have to be renamed together with the type. FileOperationHelper probably needs its approveIsExistPolicy signature updated too; I still need to check it. A compile of the whole module is the real test. Beyond that, deleting a private favorite should still get through approval.